When the job detail screen is left by the close action or the back button, it resets the saved entry-completion tracking item through a call that no longer matches the shared tracking object's current interface. The reset should keep working on both exit paths, alongside the wider tracking and CTI-field updates in the job and scout detail code.

Right now, for NORMAL and RECOMMEND_DETAIL detail types, both exit paths call trackEvent on AdobeTrackObject.getValueSave() with an EntryCompItemEvent built from two empty strings and EntryCompItem.NONE. One path runs after viewModel.trackView() and before finish(). The other runs in onBackPressed after super.onBackPressed(). The saved tracking object is probably meant to collect events through addEvent rather than fire them through trackEvent. I still need to check what addEvent does and when queued events are sent, so that the reset is not dropped or applied at the wrong time.

The fix is small: call addEvent with the same event on both paths and keep the jobDetailType condition as it is. I am not adding a helper, to keep the change narrow. The view models that are moving to oboTel, jobNoText and the list-based trackJobDetailView are separate work.

A test should check that leaving a NORMAL or RECOMMEND_DETAIL detail, by close or by back, records a NONE EntryCompItemEvent on the saved object, and that other detail types record nothing.